The receive-empty container gate tasks have no coverage for the storage-owed checks. Today, configuring RejectContainerStorageOwed and RejectContainerLineStorageOwed on a gate stage is not shown to work: nobody confirms that a visit with no stored charges passes them. An empty returned under such a gate should still come out OK. That needs pinning down before those tasks can be trusted in shipped gate configurations.

The container tasks test drives the shipped receive-empty stage at ingate. RejectContainerRequired, CreateNewContainer and CreateContainerVisit make the container and its unit, and a transaction without a container number is rejected with GATE__CTR_REQUIRED. Nothing yet exercises RejectContainerStorageOwed or RejectContainerLineStorageOwed. The simplest case is a visit that owes nothing because no charge is stored, and it should pass both checks. I suspect the tasks behind those names either are missing or reject or fail when there is no charge data. The other tasks being extended in this round, the line-sharing chassis and order checks, have the same "nothing stored" situation, and the rule should be the same everywhere: no stored pool or charge means the check passes quietly.

I would rather add a separate gate, GOWE, than change the shipped stage's task list. That keeps the existing assertions as they are and isolates the new tasks. The test imports GOWE with the container tasks followed by the two storage checks, creates visit TRK3/13, and submits an RM with eqid MSKU7000003. It asserts status OK and prints gate.output() when it fails, so the reason for a rejection is visible. The class Javadoc gets a sentence saying that a visit owing nothing passes both checks. The task implementations themselves still need a look, to confirm they read the absence of charges as nothing owed.